The splash screen is moving onto the shared base activity and now exposes its remote config and playlist repository differently, but the listener that handles the finished remote-config fetch still reaches them the old way. It needs to follow the new access points so the app builds and startup behaves as before. The parsed video player config should still trigger the splash interstitial request when a splash id is present, be stored in the playlist repository, and be passed to the callback. A failed parse should still hand the callback null and leave the stored values unchanged.

Right now both branches of the listener's switch, case 0 and default, read the config string "video_player_config_release" through this.activity.getRemoteConfig().getValue(). They parse it with JsonHelper into RemoteConfigValues and load an interstitial when a splash id is set. They then get the repository through this.activity.getAdManager().repository, call setRemoteConfig and invoke the callback. Any exception inside the try ends in callback(null).

On the Kotlin side, remoteConfig is now marked @JvmField, so Java sees a plain field and the getRemoteConfig() getter no longer exists. The activity also gains a lazy property that wraps adManager.repository and is itself a @JvmField. So I am pointing the listener straight at these fields. For the config I read this.activity.remoteConfig.getValue() with an explicit FirebaseRemoteConfig cast. For the repository I read this.activity.lazyHelper.getValue() with a PlaylistRepository cast. I could keep going through getAdManager(), since the view model property is still there. But the comment next to lazyHelper says the step listeners are meant to use it, and routing every listener through one lazily resolved handle keeps them consistent. Whether other listeners still use the old path needs a look. I also read SplashActivity.DEFAULT_ID into an unused local at the top of each branch, the same way DelayedSplashRunnable now does. Its purpose is unclear, and it does not change behaviour.

The order of the edge cases stays as it is. The repository is still fetched before the check that the parsed value is not null. So a null parse still skips the ad block, throws at checkNotNullExpressionValue, lands in the catch and calls back with null, and setRemoteConfig never runs. The first access to the lazy repository resolves adManager.repository at that point, the same moment the old getter path reached it. A missing splash_id still means no interstitial request. I keep the two branches identical so neither behaves differently. I need to confirm that the Koin definition building PlaylistRepository resolves correctly from its component. It now looks up the DAO and RemoteApi and gets SharedPrefsStore inline, and a failure there would surface on the first access to the lazy property.

Tests should cover both switch branches with a valid config. That case should request loadInterstitialAd with the splash id, call setRemoteConfig on the repository, and invoke the callback with the parsed values. A config with a null splash_id should skip the ad load but still store and call back. An unparseable or null config should call back with null and leave the repository untouched. I would also check that the repository reached through the lazy property is the same instance the view model holds.